While the app waits for a GPS fix and a nearby stop, the progress dialog gives no visible way out. The only way to stop waiting is to dismiss the dialog by cancelling it. Users want an explicit Abort button on that waiting dialog that ends the wait. A fix that arrives afterwards should be ignored, and the activity should remain open.

Right now LocalizationTask builds a ProgressDialog, shows it in onPreExecute, and then swaps in R.layout.custom_progressdialog with setContentView. After that it looks up tvGPS, the progress bars and the icons inside it. Because the content view is replaced after show(), there is no clean place for a button. Cancelling works only through the CancelOnCancelListener on the dialog's cancel event. I plan to build an AlertDialog instead. Its view will be the custom layout, and its negative button will use R.string.abort with a CancelOnClickListener wired to the task. That makes the abort go down the same cancel path that dismissing the dialog already uses. The setContentView call goes, since the builder now supplies the view. The ProgressDialog import is no longer needed, and CancelOnClickListener needs importing.

The test should start without a fix and check that tvGPS and tvHst are shown. It should also check that the negative button reads the abort string. After clicking it, the dialog must close. A location delivered later through setLastLocation must find no task still waiting: no new dialog appears, location stays null, and the activity is not finishing.